The save/load screen no longer builds against the reorganised engine API. It still imports the game class and its three-field colored entry type from their old packages, and it reaches the UI stage through an accessor that has been renamed. Other screens (toolbars, settings, terrain menu, game controller) are being moved over at the same time. This screen needs the same update so the project compiles again. Saving, loading, deleting, the "New" entry and the one-dialog-at-a-time guards must all behave exactly as before.

The screen builds a grid of save slots. "New" always sits at index 0, and one more entry follows for each save file. The entries are kept as three-value records: display name, key and color. They live in entries3, alongside names, drawables and textures. Its save, load and delete handlers each do two things. First they refuse to act if a dialog is already up, using InputDialog.isShowing or ButtonDialog.isShowing. Then they show their own dialog on the game's UI stage. All of this goes through the game object's UI accessor and the engine's util types. Those references are what broke.

The engine API has been reshaped. The game class is now imported as app.Game. The three-value record type is Sample in app.engine.core.util, taking the same three type parameters as before. The UI accessor on the game is getUiManager() instead of getUi(). The sibling files make the same moves: MainToolbar, MoreToolbar, SettingsPanel, TerrainToolMenu, GameController and SaveOverwriteListener all switch to getUiManager().getStage(). So this is a mechanical rename, not a redesign.

I will keep the screen's logic untouched. I'm not adding a local wrapper or adapter that keeps the old names alive. That would leave this screen out of step with its siblings and hide the rename instead of finishing it. The field type of entries3 and both places that construct entries must use the new record type together, or the generic list won't type-check. Every getStage() call goes through the new accessor: the guard checks in the save, load and delete listeners and the dialog show calls. It probably yields the same stage object as the old accessor, but that is worth confirming in the game class.

The main thing to get right is consistency within each handler. Each isShowing guard must query the same stage its dialog is shown on. If one call were left on a different stage, the guard would stop seeing the open dialog, and a second click could stack another one. I'll make sure no getUi() call is left anywhere in the file. SaveOverwriteListener reads screen.game and screen.saveButton, so those fields must stay reachable in the same way. The index pairing between entries3, names and drawables, with "New" first, must stay exactly as it is. The note about textures carrying over from an earlier init() describes current behaviour, and this work doesn't touch it. Other files still using getUi(), the old Game package or the old util types will need the same treatment. A project-wide search for those names is worth doing.

First, the project must compile with this file included. After that, the guards and the grid are worth checking by hand or in a test. Opening the naming dialog should block a second one. The load and delete confirmations should each appear once per click and close the panel, or re-run init() after a delete, as before. The grid should list "New" first, then one entry per save file, each with its thumbnail in the matching position.